When a purchase receipt (bill type AB) is confirmed, the purchase order line it names (by PurNo_ and PurIt_) is left unchanged. The line's received quantity (InNum_) does not grow, and its last receipt date (LastInDate_) is not set. Voiding a confirmed receipt does not take anything back either. Receipts that arrive from the cloud warehouse queue have the same gap. Order lines should show what has really been received and when: confirming a receipt adds its quantity and date, and voiding it reverses them.

The status-change routine in TranBill writes Status_ and Final_ on the head, stamps it, posts it, and then updates Final_ on each body row. Nothing here touches the purchase order. An AB receipt's body rows carry PurNo_ and PurIt_, but those fields are never used to update PurB. `moveStock` already applies a line quantity with a sign, so I'll follow that shape. A new routine will walk the receipt's body rows, find the matching PurB line for the corp, and add Num_ times the sign to InNum_.

I only call it for AB heads whose status really changes and where either the old or the new status is 1. Moving into 1 gives +1 and moving out of 1 gives -1. Any other transition, such as 0 to -1, never counted as received, so it must not touch the order. A row whose order line cannot be found is skipped, not failed.

The date is the trickier part. Writing the receipt's own TBDate_ would be wrong when one of several receipts for the same line is voided. The date must fall back to the latest receipt that is still effective. So I recompute LastInDate_ as max(TBDate_) over AB heads with Status_ 1 joined to bodies naming the same PurNo_/PurIt_. For that query to see the new status, the call must come after head.post(). When no effective receipt remains, the max is null and the date clears.

The queue test should pin the whole round trip. A Finish message for a receipt of quantity 5 should leave the seeded order line at InNum_ 5 with LastInDate_ set to the receipt date. The following Cancel should bring it back to 0 with an empty date.